The position-saving and player-event handling for the video overlay live in extension functions in separate files, but those functions cannot reach the view model's settings and position repository. The overlay should build cleanly, and its event stream should have a plainer name.

Right now `VideoOverlayViewModel` keeps `settings` and `mediaDatabase` private. That shuts out `persistPosition`, which is an extension in another file and has to call `mediaDatabase.delete` or `mediaDatabase.save`. I'll make both `internal` instead. That gives access within the module without making them public, and it keeps the extensions where they are rather than pulling them back into the class. The view has the same problem: `attachPlayer` needs `playerView`, `scope` and `controlsView`, so those become internal too.

I'm also renaming `vmEvents` to `events`, since the prefix adds nothing. Every collector has to be updated, and I still need to check where those are. The flow keeps its replay of 1 and `bind` still emits the service before it sets `playerSession`, so a late subscriber still gets the service.

Tests should pin down the `persistPosition` boundary. It should delete when the position is within 5000 ms of the duration, inclusive, and save otherwise. A collector that subscribes after `bind` should still receive the service.